The popup classes look up their views in a roundabout way. They fetch a view by its resource ID, read that view's `id` back, and pass it to `findViewById` a second time. This doubles every lookup and makes `initPopupContent` hard to read. We want each view found with one direct lookup by its resource ID, and each popup should behave exactly as it does now.

In the update popup, `initPopupContent` gets the title, info, confirm-ok and confirm-no TextViews through a nested call of the form `findViewById(findViewById<TextView>(R.id.x).id)`. The inner call already returns the view. Reading `.id` just gives back `R.id.x`, so the outer call searches the same tree again for the same view. It is a wasted tree walk with no effect except noise. There is one edge case: if the view were missing, the inner call would already fail on `.id`, so the single call changes nothing in that case. The fix is to pass the resource ID straight to `findViewById<TextView>`. The text setting and the click handlers, which call `doUpdateNow` or `doUpdateLater` and then `dismiss`, stay as they are.

The same pattern shows up in the other custom popups: bottom, change-photo, center, new-user, member-prize and privacy. I'll fix them together. Where a call used `findViewById<View>` only to wrap the inner lookup, I'll type it as the real widget, `TextView`. After that, the `android.view.View` import is unused in the two bottom popups and can go. The privacy popup still uses `View.VISIBLE`, so its import stays. There isn't much for a test to pin down beyond checking that each button still fires the callback it had, if any, and still dismisses the popup where it did before.